On the friend settings screen, the permission toggles (the two checkboxes for "object can see my posts" and "I see object's posts") and the blacklist/shield toggle stay in their new position when the server call to change the setting fails or throws. The user sees a "setting failed" or "client abnormal" toast, but the switch still suggests the change took effect. The screen then no longer matches the real server state. When a request fails, the toggle should return to the position it had before the user tapped it.

In the current callbacks, the success branch updates local state and shows the "setting_success" toast. The failure branch and the exception catch only show a toast ("setting_failure", "add_user_to_blackList_failure", "delete_user_from_blackList_failure", or "client_abnormal"), print the stack trace in the catch, and, for shielding, close the progress dialog. The checkbox has probably already flipped from the user's tap before the request went out. Because nothing resets it, a failed request leaves the UI showing a state the server never accepted.

The fix is to undo the toggle inside each failure path. For the permission requests, `type` picks the checkbox: 0 maps to `objMyCb`, otherwise `myObjCb`. In the first handler, which is presumably the one that clears the permission, I set the chosen box back to checked. In the second handler, which presumably grants it, I set it back to unchecked. For shielding, a failed add-to-blacklist sets `shielding` back to false, and a failed remove sets it back to true. I could reload the real state from the server instead, for example through `getQxDetail`. That costs another round trip and could fail the same way, while the prior value is already known from which handler ran.

One risk still needs a look. If a checked-change listener on these boxes fires the request again, calling `setChecked` would start a new server call. I should confirm the requests are triggered by clicks, or guard against that. A test should simulate a failure response and an exception for each of the four handlers and assert that the checkbox ends in its original state. It should also confirm the success path leaves the new state in place.